The batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`, which describes what it is. Once that happens, the generated Revo binder for `StartMovingBackgroundScript` no longer compiles. The script's `draw` binding must keep working with the renamed batch type.

Right now `StartMovingBackgroundScriptBinder` imports `com.drasavo.endcycle.Batch2`. Its `draw` method casts `args.items[0]` to `Batch2.class` through `Revo.cast`, then unboxes the two floats and forwards everything to `StartMovingBackgroundScript.draw`. Once the class is renamed to `CustomSpriteBatch`, that import and the class literal no longer resolve, so this binder fails to build.

The fix is to point the import and the cast at `CustomSpriteBatch`. The float handling of `args.items[1]` and `args.items[2]` stays the same, and so does the return value. I am not adding a deprecated `Batch2` alias. The binders in `StartDialogueScriptBinder`, `MenuTableItemDragBinder`, `StarsAnimBinder`, `HudVocPainterBinder` and the toggle-script binders need the same rename, including their overriding `draw` and `drawVoc` signatures. A compile of the whole binder set is the main check. A small script-side test should confirm that calling `draw` through the binder with a `CustomSpriteBatch` reaches the script without a cast failure.